Auto SKH runs start when they cannot do anything useful. With a full bag where nothing can be sold, auto-sell still kicks off, and with a full box, auto-store still announces "Bắt đầu cất đồ". Either way the run takes the turn, and other features such as auto-using TDLT never get theirs. Using the enhanced TDLT is also not recognised as an active effect. Goback and an Auto SKH run also conflict: Goback should hold off while a run is going and take over again once the run ends, bringing the character back. These stalls leave the bot idle or stuck away from home.

Right now `Emitter.hasPending` is simply `isFull()`, so a full bag counts as work to do even when every item in it is unsellable. `hasTarget` returns true as soon as any bag item `isValuable`, without asking whether the chest has room. `isInUse` only looks for `TDLT_ID` in `Context.itemCatalogs`, so an active enhanced TDLT (`TDLT_PLUS_ID`) reads as "not in use". My guess is that the scheduler hands the tick to whichever run reports pending work. If so, a sell or store run that can never finish blocks auto-TDLT indefinitely.

I want to fix this at the point where each run decides it has work, not with timeouts or retry limits in the scheduler. Selling should need a full bag and `canEmit()`. Storing should need a valuable item and `GameUtils.hasFreeChestSlot()`. A run that cannot act then never claims the turn, and the "Bắt đầu cất đồ" notice never appears. `isInUse` should accept either TDLT id. The Goback side needs to pause while an Auto SKH run is active and resume when it ends. That code lives elsewhere and I still need to trace how plain Goback and "Goback Tọa Độ" react to a run's start and end.

There are edge cases to cover. A bag full of items that all fail the sell check, such as those marked "Sao pha lê 1", must not start selling. A box with every `boxItems` slot filled must not start storing even though the bag holds worthwhile items. The TDLT detection test should use the enhanced id, so it proves the plus variant is seen.

For tests, I'll add a case that fills the bag with unsellable items, enables auto-sell and auto-TDLT, and expects exactly one "0 1 13 -1" useItem. It then repeats the check with a full box and auto-store, and also asserts the store notice is absent. The buy-cycle test should turn Goback on first. It should then expect goToMap to go "5" then "21", with the return sent only after the `buyItem 1 1523 0` purchase. That pins down that Goback stays quiet during the run and takes over afterwards.